Several helper methods in LightifyUtility have parameter names that have nothing to do with what they receive. The region-prefix parser calls its input `onOffString`, though it handles an email or login string. The light-update flag setter calls its boolean `autoLogin`, which suggests auto-login, and its log message prints that name. This misleads readers. The names should match what the methods do, with no change in behaviour.

`parseRegionPrefix` takes a string, and if it is non-null, non-empty, longer than 5 characters and starts with "@", it takes the two characters after the "@" as a region code, calls `setRegion`, and returns the string with "@" plus that code removed. The parameter is named `onOffString`, which is probably left over from copying another helper. What it actually parses looks like a login email with a region prefix, so I'll rename it `email`. `setWasLightUpdateInitiated` logs and stores its boolean under KEY_WAS_LIGHT_UPDATE_INITIATED, but the argument is named `autoLogin`, likely copied from the auto-login setter just above it. Calling it `initiated` matches the getter `isWasLightUpdateInitiated`.

This is only a rename of locals and parameters. The conditions, the `replace` call, the stored key and the log text prefix all stay the same. Java callers pass arguments by position, so no call site needs to change. The slider's `percentageTOAlpha` gets the same cleanup in another file, where its `alpha` argument is really a percentage. Existing tests for the region parsing should still pass unchanged: prefixed input sets the region and is stripped, and short or unprefixed input is returned as-is.